On the refund screen, the app sends the refund-amount lookup, the verification-code request and the refund order to the backend over plain HTTP, not HTTPS. The login and phone-change screens and the home fragment do the same. All of these calls should go over HTTPS, with the same hosts, ports and paths.

There is a second problem on the refund screen. The 30-second "resend code" countdown keeps running after the user leaves the screen, so it goes on updating views that no longer exist. The countdown should stop when the screen is destroyed.

Today RefundsActivity builds each OkGo.post call from a hard-coded URL string that begins with "http://". There are three of them: RefundAmount, sendlogincode and RefundOrder. The fix is to change the scheme on each string to "https://" and keep the rest of the URL, the "data" param and the tag exactly as they are. The endpoints are scattered literals in each activity and in HomeFragment, not a shared base URL. So I make the same scheme change wherever they appear: OldPhoneActivity, LoginActivity, NewPhoneActivity, HomeFragment and probably more files. I also need to confirm the server actually serves TLS on that port.

The countdown runs into a lifecycle problem. countDown() creates an anonymous CountDownTimer (30 * 1000 ms, 1000 ms interval) and never keeps a reference to it, so nothing can cancel it. Its onTick decrements time and updates tv_send_verify_code, and those callbacks keep firing after the activity is gone. Another option would be to check isFinishing() inside onTick, but that still leaves the timer scheduled and holding the activity. Storing the timer in a field and cancelling it in onDestroy is simpler, and it matches what I am doing in the login and phone screens. RefundsActivity has no onDestroy yet, so I add one that calls super and then cancels the timer. The null check matters because the user may leave before ever asking for a code. countDown() sets the button to not clickable, so only one timer should be active at a time, and the field always holds the current one. The other activities already cancel their OkGo tag in onDestroy. There I only add the timer cancel, and in LoginActivity and NewPhoneActivity the local countDownTimer variable becomes the field.

A test should check that each request URL uses the https scheme with an unchanged path. It should also check that destroying the activity partway through the countdown stops any further onTick or onFinish calls, and that destroying it without ever starting a countdown does not crash.